The review list adapter gets its Glide placeholder and error images from constants on an IdValues class nested in a module-local ResourceIds holder. The sibling adapters are moving to the app's generated R resources, and this one should follow. Logo and image loads should refer to the real drawable resources by name, so there is one source of resource ids across the adapters. Visible behaviour must not change: each load shows its placeholder while loading and keeps it if the load fails.

Today onBindViewHolder in ReviewListAdapter branches on the holder class. For the image holder and the PlainReviewHolder alike, it loads entity.getLogo() and entity.getImage() with Glide. Each request uses the same IdValues constant for both placeholder and error: LOGO_PLACEHOLDER for the logo and IMAGE_PLACEHOLDER for the image. The failure fallback rests on that pairing, as the comment notes. IdValues is a local holder of ids rather than the resource class, so these adapters end up with more than one source of ids. The neighbouring adapters are dropping their ResourceIds imports for com.xx.hwt.R, and keeping the holder here only for this adapter makes little sense.

My plan is to import com.xx.hwt.R and swap each constant for its drawable. LOGO_PLACEHOLDER becomes R.drawable.logo_placeholder and IMAGE_PLACEHOLDER becomes R.drawable.image_placeholder. Placeholder and error must stay identical inside each request so the comment still holds. A shared RequestOptions would cut the duplication between the two branches, but I'm keeping the per-call form so the edit stays the same shape as the other adapters.

Before this ships, I still need to check that logo_placeholder and image_placeholder exist in com.xx.hwt's resources and that this module can see that R class. I also need to confirm that nothing else in the module still uses IdValues. There is no logic to test here. A quick check on both holder types that a failed URL leaves the matching placeholder showing should cover it, and so should a clean compile.